The nearby Wi-Fi map callbacks use parameter names that say nothing, like `o` and `b`, or mislead, like `isRefresh` for what is probably a "served from cache" flag. This makes the empty-result retry logic hard to follow and easy to get wrong when someone maintains it. The parameters should be named for what they carry: the result, the request tag and the cache flag. Behaviour must stay exactly the same.

Right now `onResponseSuccess(Object o, Object tag, boolean b)` casts `o` to the hotspot list without checking and passes it to `showNearbyWifi` along with `tag` and `b`. That method gets the same values under the names `o` and `isRefresh`. `onResponseFailure(Exception e, Object o)` calls the object `o` even though it is the same request tag. So one value goes by two names along the chain, and the boolean is called `isRefresh` in one place and `b` in the other. `isRefresh` is the worse of the two. Next to a doc comment about retrying at a wider radius, it suggests the flag tells a retry or refresh apart from a first load. I read it as the response callback's from-cache indicator, though I still need to check that against the callback interface's own parameter names.

I'll rename them consistently: `result` for the payload, `tag` wherever the request tag appears, and `fromCache` for the boolean. I won't change any types or add a cast check, since this is about readability only. Java parameter names are not part of the override signature, so the interface and callers are not affected. One thing needs checking: the body of `showNearbyWifi` is long, and if it refers to `o` or `isRefresh` anywhere, those references have to be renamed too, or it won't compile. Nothing needs a new test. The existing behaviour of the empty-result retry and the failure toast should be unchanged.